Projectiles are drawn and moved incorrectly. They start from the wrong spot, fly at the wrong height, do not follow a proper arc to their target, and do not face or tilt along their flight path. The ProjectileMoved event also fires at the wrong cycle and reports the wrong height. Model tilt, the colour check for a projectile's definition, and position lookup for an actor or world point give wrong results too. Projectiles should launch from their source, curve toward their target and land there on their end cycle, with the right facing and tilt.

The per-tick update is where most of the trouble is. It takes the cycle, a delta and the view store, and almost every field it reads or writes is the wrong one. It checks `pitch` and `id` where it should check `startCycle`, and sets the event's Z from `targetLevel` instead of `endHeight`. Both calls to `resolveObjectPoint` get a jumbled mix of `startPos`, `sourceY`, `orientation`, `targetActorIndex` and others. For the target they should get `targetActorIndex`, `targetX`, `targetY` and `targetLevel`. For the source they should get `sourceActorIndex`, `sourceX`, `sourceY` and `sourceLevel`. The vector parts are also read from the wrong axes: height comes from `.x` or `.z`, and the source X comes from `.y`. Given how `resolveObjectPoint` fills its result, x and z are ground coordinates and y is height. So height should be `point.y` minus `endHeight` for the target and minus `startHeight` for the source.

The motion model is mixed up the same way. The start offset along the flight line should use `startPos` for both axes, but it currently uses `sourceX` for one and `startCycle` for the other. The first position is written into `velocityZ` instead of `currentX`. The remaining time should come from `endCycle`. The step sizes subtract the wrong current coordinate. The launch vertical speed is computed from `targetX` instead of `slope` and goes into `currentZ` when it belongs in `velocityZ`. The integration step then writes a chain of unrelated fields. What I want is plain kinematics: add step times delta to `currentX` and `currentY`, add half the acceleration times delta squared plus velocity times delta to `currentZ`, then add acceleration times delta to `velocityZ`. The two angle results should go into `orientation` and `pitch`, not both into `startCycle`. The pitch angle should use `velocityZ` against the horizontal speed. The animation target should use `currentX` and `currentY`.

Each field is stored scaled, and it probably has to be read back with the constant that matches the one it was written with. Several read sites use a constant that disagrees with the rest of the class. `getModel` reads `pitch` with -1886444935, and I'll change that to -1088003031. The two definition lookups read `id` with -1262734462 and -1576674457, and I'll use 1953941779 for both. In `resolveObjectPoint`, the coord reads and `view.baseY` also take different constants. I'm keeping every write-side constant as it is, including -1889885041 for orientation and -2054850535 for pitch. I'd still like to check that each read constant really pairs with its write elsewhere in the class.

I considered tidying this update into a cleaner method. I'm not doing that here. The local copies and the `b >= 1` guard blocks would stay as they are, and I'll fix only the field and axis choices. That keeps the change small enough to review against the intended physics.

There are a few edge cases. The near-zero distance branch, with its 0.009999999776482582D threshold, falls back to the raw source point, and that stays the same. `remaining` is `endCycle + 1 - cycle` after scaling, so it stays positive while the update runs, at least until the end cycle has passed. The event still fires when the cycle reaches the start cycle or later, and the position setup still runs only while `finished` is false.

A test should place a projectile between two known points with known start and end cycles, heights, slope and start position. It should step the projectile with several deltas and check four things. First, `currentX`, `currentY` and `currentZ` reach the target at the end cycle. Second, `orientation` matches atan2 of the steps. Third, `pitch` follows the sign of `velocityZ`. Fourth, before the start cycle, nothing moves and no event is posted.